The zombielanzador's per-tick particles spread far above and below the mob vertically, often scattering many blocks away. The horizontal axes already stay close. The particles should instead cluster tightly around the zombie on every axis, so the effect reads as coming from the mob itself.

Each tick the entity spawns six particles. The x and z offsets are the position plus 0.5 plus (random.nextFloat() - 0.5) * 0.9, which keeps them within ±0.45 of that centre. The y offset uses the same term but multiplies it by an extra 100.0, so the vertical spread becomes roughly ±45 instead of ±0.45. That stray factor is the whole bug. The comment also suggests the ±0.45 bound applies only once, when it is meant for each axis. I'm dropping the multiplier so y uses the same spread as x and z, and rewording the comment to say it applies per axis.

The vertical centre remains y + 0.7 + 0.5, i.e. y + 1.2, and the particle count stays at six. The test should check that six particles spawn and that each one's y lies within 0.45 of 1.2 for a mob at y = 0, with a small epsilon for floating-point error.